The YouTube video details screen calls library methods by unclear single-letter names (Strings.c, actionBar.e/b/c), so nobody can tell what it does or safely maintain it. Use the libraries' real, readable method names without changing behaviour.

Right now YoutubeVideoDetailsActivity checks whether the loaded API key is absent through Strings.c(apiKey) and falls back to a placeholder key. In onCreateOptionsMenu it calls actionBar.e(true), b(true), c(drawable) and b(stringRes). Those names say nothing about what they do, and overloads such as b(boolean) and b(int) differ only by argument type, so a reader has to guess. The other screens being cleaned up the same way make the same calls with readable names, which gives me a mapping. e(true) is setHomeButtonEnabled, b(true) is setDisplayHomeAsUpEnabled, c(int) is setHomeAsUpIndicator and b(int) is setTitle. Strings.c is the null-or-empty test, which is Strings.isNullOrEmpty as used in BasicMapActivity.

I keep each call in place and in the same order, and I only rename. Behaviour should stay the same. The null check on actionBar stays. The fallback key assignment also stays as it is. Nothing here warrants a new test. A build that compiles and a screen that still shows the back arrow and the "online video details" title are what to confirm.